The public forwarding methods in SDKDelegate have parameter names that misdescribe what they take. Some carry a field-style "m" prefix (mBindThirdCB, mInitSDKCB, mCheckPayCB). Others name the wrong thing: shareURL2 calls its URL "content", submitData2 calls its int "totalLevel", and cancelLocalPush2 calls its id "requestCode". Game developers read these signatures and javadoc to decide what to pass, so wrong names invite wrong arguments. Each parameter should be named for the value it actually carries, with the javadoc to match. Method names, argument order and behaviour must stay exactly the same.

Every method touched here is a thin wrapper. It takes its arguments and hands them straight to KarmaSDK.getInstance().getGameImplement(), in the same order, to the matching method without the "2" suffix. The comment above bindThirdUser2 says these wrappers add no checks and catch nothing, so whatever the implementation throws reaches the caller. None of that is in question. The problem is only the vocabulary of the public surface, which is what integrators see in their IDE and in the javadoc.

The names drift in a few distinct ways. Some parameters look like fields: mBindThirdCB, mInitSDKCB and mCheckPayCB use a member prefix that means nothing on a parameter. mInitSDKCB also doesn't match its type, InitCB. Some names are vague next to their neighbours: payInfo and gamePay for a UserOrder and a PayCB, and invite for an InviteCB. The ones that worry me most point at the wrong concept. shareURL2 takes a String called content, but the method shares a URL, so a caller could reasonably pass share text. submitData2's int is called totalLevel, while the value reads more like a selector for what kind of submission this is. I'm naming it submitType, but I want to confirm that against how the implementation interprets the value before I settle on it. cancelLocalPush2 takes requestCode, which suggests an Android request code rather than the id of the push being cancelled. I'm naming that one pushId.

I'll rename each parameter to follow its type or its meaning: bindThirdCB, initCB, order and payCB, submitType, checkPayCB, inviteCB, pushId and url. I'll update the @param tags for bindThirdUser2 and initActivity2 so the javadoc doesn't go stale. I'm deliberately leaving the method names alone, including the odd "2" suffix. Callers bind to those names, so changing them would break integrations for a cosmetic gain. I'm also not adding validation or wrapper types while I'm in here. The existing comment documents that failures pass through untouched, and this should stay a pure rename.

Java parameter names aren't part of a method's binary signature, so existing compiled callers and source callers keep working. Kotlin callers can't use named arguments for Java methods either. The only places names could leak are tools that read parameter metadata, such as generated docs or code built with parameter names retained, and for those the new names are the point. The forwarding calls must use the renamed variables. A missed spot would fail to compile rather than fail silently, which is reassuring.

Anything else to keep consistent still needs a look. The GameImplement methods these forward to probably have their own parameter names, and ideally they'd match, especially for submitData and cancelLocalPush. Any integration guide or sample that quotes these signatures should be checked too. I won't assume either is already aligned.

A test should pin down that nothing moved. With a mock GameImplement installed, each wrapper should pass its exact arguments, in order, to the corresponding method. The cases that matter most are pay2, which passes the order before the callback, shareURL2, which passes the URL third after the platform, and submitData2 and cancelLocalPush2, which pass their ints through unchanged. The test should also check that an exception thrown by the mock still reaches the caller, which confirms the pass-through contract described in the comment.